The stock lookups in ApiService still read product records through getProductStore() on the database, while their matching amounts already come from getDevice(). This happens in three places. The rest of the application is moving its product access to the device accessor. Reports, the delivery document editor, the markdown transfer panel and the price change entries all go that way. These three lookups should get their product record, and the source product's record, from the same place as their stock amounts. That keeps ApiService in step with the rest of the codebase and keeps a product and its stock from coming from different stores.

Three blocks in ApiService follow the same pattern. Each one fetches a product by productId through getProductStore().getProduct() and converts it with ReceiptRefundFactory.asProduct(). It then reads the available amount from getDevice().getAmount(). If the product's getSourceId() is not null, it fetches the source product the same two-step way. So the record and the stock for the same id come from two different accessors on the database object. Other files are already being moved onto getDevice(), including its getProduct, loadProduct, save and getDictionary calls. Once they are, ApiService would be one of the places still going through getProductStore(). That keeps the old accessor alive only for this class, and the lookup and the amount can fall out of step.

I want to make the smallest change that works. In all six call sites I route getProduct through getDevice(), since that is the object already used for getAmount on the next line. I leave the structure of each block alone. That covers the asProduct wrapping, the getSourceId check with isNull() == false, and the sourcePro and sourceMount assignments. I could pull the repeated lookup into a helper, because the same ten lines appear three times. But that is a separate refactor, and it would mix a behaviour-neutral rename with restructuring, so I hold off.

I still need to confirm that getDevice() has a getProduct overload that accepts the same id type as productId and sourceProductId here. It must return something asProduct accepts. It should also throw the same checked exceptions the surrounding try blocks already handle. If getProductStore() then has no remaining callers, it can probably be dropped later. A test should check that, for a product with a source id, all three code paths return the product and its source with their amounts. It should also check that a product with a null source id leaves sourcePro unset.